The shared session flag that says a recharge has just been paid is named as if it were about visibility. That misleads anyone reading the checkout or recharge code. Rename it so its meaning is plain, with no change in behaviour.

AppState keeps a public boolean, visible, behind setVisible and isVisible. It is really a hand-off marker. RechargePayActivity sets it when it returns a refreshed vip in result mode 3. RechargeActivity clears it on back when needResult is set. In onActivityResult, CheckoutConfirmV3Activity drops every result except request 72 while the flag is set, and clears it when handling 72. AppSession also exposes isRechargeBack and isVipRefresh as aliases of the same field. Nothing about screen visibility is involved. The name alone makes that drop-everything guard look like a UI check.

I'll rename the field and its accessors to rechargePaid, setRechargePaid and isRechargePaid. I'll update every caller together: the checkout guard and its comment, the pay screen, both back paths in RechargeActivity, and the AppSession aliases. I'll keep the aliases and only rewire them, since other code probably still calls them. The field is public, so any direct reads elsewhere need a search before the old name goes away. A test should pin down the existing behaviour. While the flag is set, only request 72 is handled and it clears the flag. Other request codes are ignored and leave the flag set.